A handful of explanatory comments in the trader canvas class run past the project's line width: the notes on what startNewGame expects, the heading wrap-around loop, the 600 ms dialog confirm delay, glyphIndex, findPath, and the flipped view when the enemy fires. They are awkward to read in side-by-side diffs and narrow editors, and they get flagged by line-length checks. Please rewrap them to fit the width, with the wording and meaning unchanged and the code untouched, so the file is consistent and quiet under style tooling.

The class already documents several tricky spots well, but six comment blocks go past the width the rest of the file keeps to. One is the note before startNewGame() about which tables must be filled first and how it moves the ship to town 4 before the following lines put it at town 0. Another is the explanation of the playerHeading normalisation loop. The others are the remark on dropping a confirm within 600 ms of dialogOpenTime, the summaries above glyphIndex and findPath, and the note in the enemyFires branch about negating the offset and swapping enemyHeading and playerHeading. Each has at least one line that overflows.

This is purely a formatting issue. No behaviour depends on it, and the wording itself is correct. So I only move line breaks and leave every word, number and identifier as it is. It matters most in the heading comment, where 2359296, 2359196 and 2359301 must stay exactly as written and must not be split across lines. The example that -100 becomes 2359196 and 2359301 becomes 5 has to stay readable as one unit.

I want to reflow whole blocks, not just chop off the overflowing tail. In the dialog confirm comment the first line is fairly short and the second is the long one, so the fix is to pull "is" up and let the rest fall naturally, keeping "moved." on the last line. For glyphIndex, findPath and the enemyFires note, only one comment line overflows, and the cleanest fix is to push the last word or two onto a new comment line with the same indentation.

I keep each block's existing indentation, including the enemyFires region, which uses a narrower indent and braces on their own lines. Reformatting that surrounding code would turn a comment cleanup into a style change, so I leave the code and brace layout alone. Some code lines in the dialog section are also long, such as the clamp calls on dialogButtonIndex and dialogScrollLine. I leave them as they are, because the task is about comments only, and rewrapping expressions risks accidental edits.

Nothing else in the project needs to change. No signatures, constants or call sites are involved, and the comments reference only names that already exist. I may grep the rest of the file for other overflowing comments so the cleanup is complete, but I don't assume any are left.

For checking, there is no behaviour to pin down with a unit test. The useful checks are that the file still compiles and that a line-length or style check over it now passes for these lines. A text diff with whitespace and comment markers stripped should also show identical wording before and after. Any existing gameplay tests, for example around heading normalisation or dialog input timing, should pass unchanged, since the executable code is not touched.